An upcoming match has no "match_summary" in its JSON. When such an item is parsed by this second constructor, reading the summary fails. The team A and team B innings lists and the "is_in_review" flag are then never read. Upcoming matches should parse the same way the JSONObject constructor already handles them, keeping the fields that follow the summary.

This constructor calls getJSONObject("match_summary") for every match type, and its comment says so. The JSONObject constructor guards the same reads by type. For an UPCOMING match the key is probably absent. getJSONObject then throws, and the exception jumps past everything after it: the optJSONArray calls for "team_a_innings" and "team_b_innings" and the "is_in_review" read. So an upcoming item built here loses more than its summary. The fix is to wrap the four summary setters in a check that getType() is not UPCOMING, matching the other constructor. I am not switching to optJSONObject. That would hide a missing summary on live or finished matches, and keeping the two constructors' behaviour identical matters more here.

The edge case: getType() has to be set from the JSON before this point, or the guard reads a default value. I need to confirm the type is assigned earlier in this constructor. A non-upcoming match with no summary still throws and skips the innings and review fields, and I should update the comment to say that. A test should parse an UPCOMING payload with no "match_summary" and check that both innings lists and "is_in_review" are filled. It should also check that a completed match still gets its summary fields.